Several log tags in StorageUtils and nearby classes are meaningless or misleading, such as "songs" in an app-list method, "here123", "sdjflkjsdf" and "abc111". When filtering logcat you can't tell which feature wrote a line. Tags should name the code path they belong to.

In StorageUtils, storeApplication logs the size of the list from getApps() under the tag "songs". That tag is misleading, because this list holds DeviceApplicationsModel entries, not songs. removeApp already logs its own size under "listSize", so I'll use "listSize" in storeApplication too, and both size logs can be filtered together. Inside removeApp's loop, a match on getAppPackageName logs "hey" under "here123". I'll retag that as "removeApp" so a hit traces back to the method. Only the tag strings change. The level (Log.e), the messages and the control flow all stay as they are.

The same cleanup goes into the other classes. LockStatusReceiver and RegularService share "lockstatus", the visualizer capture logs use "capture", and the others get "selectedapp" and "navview". These are logging-only edits, so there's nothing to unit-test. At most I'll check logcat filtering by the new tags.